Data-change notifications go out as soon as writes pause, with no delay. So two writes made one right after the other, or the samples, intervals and series of a single write, can end up as several broadcasts to a watching app. A watching app should get one notice covering changes that land close together, after about a second with no writes. This cuts broadcast noise for apps that watch data types such as steps.

Today the DataNotificationManager is built with ProtoMessageOne.DEFAULT_INSTANCE as its delay, so changes are gathered only until writes stop. The component comment says so: sent together once writes pause, no extra delay. Changes that arrive a little apart are not merged. I plan to pass a delay of one second instead, built from the default instance with its field b set to 1, and to update the comment. Changing the manager itself, or grouping by request, would touch more code than needed. The manager already takes a flush delay, so the factory is the right place to set it. I assume b holds seconds, which the comment will state, but I still need to check that against how the manager reads it.

The test has to pin this down. Right now it makes one insert and expects one STEPS_CHANGED broadcast, which would pass even with no batching. I will grant WRITE_STEPS to the other app and send two InsertDataRequests over the raw service call, each with its own IInsertDataCallback, and wait for both to succeed. After the first broadcast shows up, I settle once more so that a late second notice would be counted, then assert that exactly one arrived. The test still checks that the notice names the changed data type in its bundle, and that an app is not told about its own writes.